The user service declarations in UserApi, and related ones in SmartFarmingApi and DeviceApi, say their calls may return a nullable BaseModel. Every repository method that calls one has to unwrap it with a small null-to-exception helper. Each new endpoint brings the same boilerplate, and callers see types that hint "no response" is a normal outcome when it is not. The declarations should state what the server actually returns: a BaseModel, never nothing. The repository should pass results straight through. A response with no body should still fail the request.

Today NetworkUserRepository is the model behind UserViewModel and has one suspend function per endpoint. Most of those endpoints are declared on the service interfaces as returning `BaseModel<T>?`, so the repository appends `.orFail()` to each call. That private extension returns the receiver, or throws `IllegalStateException("服务器没有返回数据")` when it is null. A handful of methods already skip it: `baiduTimeRequest`, `updateTelephoneRequest`, `outUserPushDeviceIdRequest`, `queryBaFuUserDeviceCountRequest`, `userModifyAppRequest`, `limitSignRequest` and a few others. Those presumably sit on declarations that are already non-null. So the file mixes two conventions, and the only reason is how each interface method happened to be typed.

The nullability is not real information. These are Retrofit suspend functions, and a missing body is an error condition, not a value the app handles. As I understand Retrofit's coroutine support, a non-null suspend return type already makes the call throw when the body comes back null. So declaring `BaseModel<T>` on the interface keeps the "empty body fails the request" behaviour without any code of ours. That is why I fix the declarations rather than tidy up the helper. Keeping the nullable types and unwrapping inside a shared call wrapper would work too, but it still leaves callers reading a `?` that never means anything useful.

So I drop the trailing `?` on the affected UserApi methods: `accountLogin`, `codeLode`, `getFarmInfoList`, `oneLogin`, `getUserBaseInfo`, `getAuthInfo`, `getUserFarmInfo`, `getUserAppPermissions`, `getUserAppInfo`, `getAppSecret`, `idCardAuth`, `getRecommendStatus` and the rest the repository unwraps. I do the same for `findDictList` in SmartFarmingApi and the butcher and camera calls in DeviceApi. Then every `.orFail()` in the repository goes, and each function becomes a plain pass-through. Explicit return types such as `BaseModel<OauthTokenEntity>` stay as they are, and the inferred ones now come out non-null. The aliases that delegate, such as `findMulDictListRequest`, `findDictListDataRequest` and `requiredFieldsAppInfoRequest`, need no change. The doc comment's sentence about a bodiless answer failing like a failed request describes our helper, so it comes out. The helper itself then has no callers left. I need to make sure whatever remains of that declaration still compiles, instead of leaving something half-edited.

Other code consumes these declarations. The top-level helpers built on `smartFarmingApi.findDictList` and `findLivestockList` are being renamed and now take a nullable `type`. The `getLiveStockTypeList` extension now returns a list of non-null `Children`, and a `getAdminUser` extension is being added. Any caller that still uses `?.` or `!!` on these results will get compiler warnings and should be cleaned up. I still need to check the ViewModels that consume the repository, and anything else that calls the three interfaces directly.

The main edge case is the failure message. Before, an empty body surfaced as our `IllegalStateException` with the Chinese text. Now it will probably be Retrofit's own exception, with its own message. If UserViewModel or a shared error handler shows `exception.message` to the user, or branches on `IllegalStateException`, that behaviour changes. I need to look at how errors are mapped before assuming it is harmless. A 204 or empty 200 from any of these endpoints now fails in the same place as a network error, which matches the old intent.

A test should pin down two things. First, using a mock server, a normal JSON body still parses into the expected `BaseModel` through a repository method such as `userInfoRequest` or `accountLoginRequest`. Second, an empty-bodied response makes that same call throw instead of returning null, so nobody can quietly restore a nullable return type. One case for a `findDictList` caller would cover the SmartFarmingApi side as well.